Some data provider types offer record types to the app that their query provider cannot search. The normal DSTU2 set, the normal R4 set and the Cigna set are built by exclusion, so any new FHIRRecordType is offered by them on its own. That includes Composition, Practitioner, Organization, Observation and others that have no query. These sets should offer only record types that can actually be fetched, so that a request for a type is never accepted and then left unanswered.

Today each exclusion-built set filters FHIRRecordType.values() through a when that turns down a few types per set, such as Coverage or MedicationStatements, and accepts everything else. So Composition, Practitioner, Organization, PractitionerRole, CarePlan, Goal, DocumentReference, Provenance and Observation slip through even though no query provider searches them. I'll collect those into one private set beside the sets it filters. Each of the three whens then gets an `in` branch that returns false before the else. That is better than listing the types by hand in every when: the three stay in step, and the rule shows up once. The Labcorp, GenericLab and BlueButton lists are explicit and stay as they are. I'll also update the doc comment so it says a new type is picked up only if some query provider searches it.

Every new FHIRRecordType still defaults to supported. So a test should pin the rule down. For each provider type ending in R4 whose supportedFHIRRecordTypes resolves, every offered type must resolve through HAPIR4QueryProvider.getResourceClass. Every type other than Patient must also resolve through getPatientFilter. A DSTU2 check along the same lines probably needs a look too.